In the school history list, a record that has no school or no class breaks the whole row. The exception is swallowed, so a recycled row can keep text from an earlier record. Such rows should instead show the missing field as empty while still filling in the rest.

Right now onBindViewHolder reads getSchool().getSchoolName() and getChildClass().getClassName() straight away, inside a try block. When either object is null, a NullPointerException is thrown before any setText call runs. The catch swallows it, and the reused ViewHolder keeps whatever school, time and class text it showed last. The real cause is that these nested objects can be absent. The try/catch only hides that.

I'll guard each lookup with a null check and fall back to an empty string. The rest of the row then gets set. I'm keeping the try/catch because other failures are still possible, and I'm updating the comment to say so. Removing the catch is wider than this task needs. getDossierDate is not an object lookup, so it needs no guard. A non-null school whose name is null still reaches setText as null, and how setText handles that probably still needs a look. A test should bind a record with a null school and a null class onto a row that already shows text. It should confirm the row then shows empty school and class alongside the new time.